The mute-client view binding classes reference resources through `R$id` and `R$layout` imports. Those are the compiled names of the nested classes, not how Java source refers to them, so the classes do not read like the rest of the project and may not compile cleanly. They should refer to layouts and ids through the module's `R` class, the way other feature modules already do.

Today the activity binding for the mute-client list imports `jp.co.lanrerix.feature.muteclient.R$id` and `R$layout` and uses them in `inflate` and `bind`. Those references are the layout id `mute_client_activity_mute_client_list` and the child ids `appBar` and `container`. `$` names are the binary form of nested classes. From source, the normal and dependable form is `R.layout` and `R.id` through a single `R` import. The new filter-location fragment already imports `jp.co.lanrerix.feature.filterlocation.R`, so that is the convention to follow. I am not adding wrapper constants or a separate ids holder. The generated-binding shape should stay as it is, with the labeled `missingId` block, ordered lookups and the first missing id reported, and only the references change.

The same substitution is needed in the fragment list binding, for `emptyContent`, `errorContent` and `recyclerView`, and in the item binding, for the guidelines, `iconImageView`, `muteButton`, `nameTextView`, `unMuteButton` and `viewAnimator`. Other mute-client files probably still hold `$` references and need a look. Behaviour does not change: the same ids are looked up in the same order. A test should inflate each binding and check that `bind` succeeds on a complete layout. It should also check that a missing `appBar` is still the id reported first.